Sharing, saving and deleting photos in the USB image viewer misbehave in several ways. Files whose names contain spaces, "#", "&" or non-ASCII characters cannot be shared or downloaded. When saving the share copy fails, the share sheet still opens. The media scanner and the delete handler act on whatever page is visible when the reply arrives, so swiping during a request targets the wrong photo. Images fetched for sharing are never released, and a failed request gives no feedback. Every action should work on the photo the user picked, release what it uses, and report failures.

Today `shareSingleImage` and `downloadImage` build the download URL by appending `currentPath + "/" + name` straight after `path=`. Any reserved or non-ASCII character in the folder or file name corrupts the query string, so the server gets the wrong path or none. I will URL-encode the whole path value with UTF-8 in both places. `URLEncoder.encode` declares `UnsupportedEncodingException`, so I catch it. UTF-8 is a charset every Java runtime must support, so that branch should never run in practice.

The share path asks Fresco for a decoded image and reads `dataSource.getResult()` at once. Neither the `CloseableReference` nor the `DataSource` is ever closed, so every share leaks its data source and any bitmap reference it gets. I will wrap the body after `getResult()` in try/finally, calling `CloseableReference.closeSafely` and `dataSource.close()`. A finally block covers every exit, including the early returns I am adding. I also drop `setAutoRotateEnabled(true)` from the share request. I believe rotation options are part of Fresco's bitmap cache key, so a request that differs from the viewer's will probably miss the decoded image already in memory. I still need to check how the pager builds its own requests and confirm the two now match.

When the "share" folder is missing, `mkdir()` fails if a parent is also missing. `mkdirs()` creates the whole chain. Writing the bitmap can throw `FileNotFoundException` or `IOException`. Right now those are only printed and the code goes on to build a share intent for a file that may be empty or absent. In each catch I will show `usb_tip_get_cathe_image_failed` and return. The finally block still releases the image.

There are two timing bugs. In `downloadImage`, `onFinish` runs after the network finishes, and it sends the media-scanner broadcast for `photoFiles.get(mImageViewPager.getCurrentItem())`. If the user has swiped, the wrong file gets scanned, or an index error occurs if the list has changed. I will capture the file name as a final local next to `sdPath` when the download starts. The delete reply handler has the same problem: it removes `mImageViewPager.getCurrentItem()` from `photoFiles`. The handler already logs a `currentItem` value, so I will remove that index instead, the page that was shown when the delete was sent. I still need to confirm where `currentItem` is assigned and that it is not updated by paging while the request is in flight.

The empty `onFailed` callback near the top of the request code gives the user no feedback. It will show `usb_tip_operation_failed`, which fits because I do not know which request it belongs to. The existing containment check via `isInsideFolder` stays as it is. I am not changing the null-result path in sharing: an image not yet decoded still hits the existing failure toast. The download listener's other callbacks and the rest of the delete flow, including going back when the list empties, also stay as they are.

Tests should cover several cases. A name with spaces, "#", "&" and non-ASCII characters should produce an encoded `path` value that decodes back to the original. A simulated write failure should show the toast and start no share intent. The data source and reference should be closed on every path, including the null-result and no-SD branches. Swiping during a download should still scan the original file name. Swiping during a delete should remove the entry at the index that was shown when the delete was sent.